The presenter factory for the delivery search screen has no way to receive its four dependency providers, so the fields it reads stay unset and the factory cannot be built with its dependencies. It should accept them at construction so presenters can be produced.

SelectDeliverySearchPresenter_Factory implements Factory and declares private Provider fields for the suggestions use case, the delivery-address-for-type lookup, the coordinates-from-address use case and the address model mapper. Nothing assigns them. The documented construction path just below says parameters reach the constructor unchanged and in the same order, so it probably expects a four-argument constructor that does not exist. As things stand, that path likely fails to compile or leaves every provider null.

I'll add a public constructor taking the four providers in the field declaration order and assigning each one directly. It adds no extra logic, so it matches what the documented path promises. I could make the fields final, but keeping the change to the constructor alone is simpler. A test should build the factory with stub providers and check that the presenter it produces gets each dependency from the matching provider, so that a mix-up in argument order is caught.